Two settings in Utils are read under keys that don't match. Turning off the .srt subtitle extension has no effect, because the check reads a "str" key. The resume position is read under the old "continue_play" key, while the rest of the player now uses "local_continue_play". Both toggles should actually take effect.

Right now the subtitle extension check in Utils handles "smi" correctly. For "srt" files, though, it reads the boolean from "subtitle_extension" under the key "str", which is a typo. The settings screen probably stores the value under "srt", so the lookup never finds it and falls back to the default of true. That means srt subtitles are always accepted. Separately, onGetPlayContinue gates the saved resume position on "config"/"continue_play". VideoPlayerActivity is switching to "local_continue_play" for the same decision, so Utils would disagree with the player and ignore the user's choice.

The fix is to correct the key names in place rather than add a migration or a second lookup. The defaults stay true, so users who never touched either setting see no change. Any value saved under the old "continue_play" key will no longer be read. I still need to check that the settings UI writes "local_continue_play" and "srt". A test should pin down that turning "srt" off rejects .srt files, and that turning "local_continue_play" off makes onGetPlayContinue return 0.